The adapter registry no longer builds against the current adapter protocol packages. It still refers to adapter types under names the core and optional adapter packages probably no longer use, so the registry, the provider interface inside it, and every class that implements that provider fail to compile. Please update the registry so that each slot (config, session, login, bridge, plugin, hook, event, rich) uses the matching adapter type that exists today. Keep the public getter, setter and provider method names and their lookup behaviour exactly as they are, so that existing callers only need to adjust types.

The registry keeps one static slot per adapter kind. Each getter first checks `$ipChange` and, if it is set, returns whatever `ipc$dispatch` gives back, cast to the slot's type. Otherwise, when the slot is null and a provider exists, it stores and returns the provider's result. If nothing is stored and there is no provider, the getter returns null. Setters follow the same dispatch-first pattern. All of that logic is sound. What breaks the build is the eight adapter types it imports from the `core` and `optional` packages: `ImageAdapter`, `SessionAdapter`, `LoginAdapter`, `BridgeAdapter`, `PluginAdapter`, `HookAdapter`, `EventAdapter` and `RichAdapter`. These probably no longer exist under those names. Neighbouring code is being brought in line with renamed library types in the same way, for example the `EventBus2` and `q` binder references, so this is one part of a wider alignment.

The question for each slot is which current type belongs in it. I work that out from the slot's position in the packages, not from the old names. The dispatch descriptor strings already state which class letter each slot expects. Config is `core/c` and session is `core/d`. Login is `core/a` and bridge is `core/b`. Plugin is `optional/a`, hook is `optional/b`, rich is `optional/c` and event is `optional/d`. Those line up with `PrimaryAdapter`, `SecondaryAdapter`, `CoreServiceAdapter`, `CoreHelperAdapter`, `MonitorAdapter`, `ExtraAdapter`, `ReportAdapter` and `AuxAdapter` respectively. I will still confirm each mapping against the actual package contents before relying on it. If I swap two of them, the code may still compile in places, but the wrong adapter gets cast at runtime.

I deliberately keep the field names, the getter and setter names, the provider method names and the descriptor strings unchanged. Renaming `getConfigAdapter` to match `PrimaryAdapter`, or renaming the provider methods, would look tidier. It would also break every caller and every `AdapterProvider` implementation a second time, for no change in behaviour. The descriptor strings already point at the right class letters, so touching them would only risk breaking the dispatch path. The result is that some names now read oddly, such as `configAdapter` holding a `PrimaryAdapter` or `richAdapter` holding a `ReportAdapter`. I accept that.

The edge cases are the ones that already exist, and they have to stay as they are. A null provider result leaves the slot empty, so the provider is asked again on the next call. A stored value takes precedence over the provider. When `$ipChange` is set, everything goes through dispatch. `bridgeAdapter` keeps its default null initialisation, while the others are explicitly initialised to null. The casts on the dispatch results move to the new types. If whatever the dispatcher returns is not of the matching type, the cast fails exactly as it would have before.

Several other places have to change alongside the registry. The nested `AdapterProvider` interface changes its return types, so every implementation of it needs the same type updates. Every caller of the getters or setters that names the old types also has to be updated, and I still need to look for those across the project. `IAppAdapter`, `INavAdapter`, `IShareAdapter`, `ILimitAdapter` and `ITrackAdapter` are not affected and stay untouched.

A test should check, for each of the eight slots, that a value set through the setter is the one the getter returns. With only a provider installed, the getter should return the provider's instance and keep returning it without calling the provider again. A provider that returns null should be asked again on a later call. Where practical, the test should also confirm that the object returned for each slot really implements the intended adapter interface, which catches a mismatched mapping.